Several test classes copy the same small helpers: setting the player's karma score, reading the player's current dimension id, and deploying or boarding a starship. They also drift apart, for example some create the karma objective differently. The wanted outcome is one shared, consistent version of each, so the tests stay short and agree with one another.

Right now this Asgard gods test keeps its own private static karma(int) helper. It gets the server scoreboard, adds a "karma" objective, and sets the player's score on it. The test also reads the player's dimension through the long chain m_9236_().m_46472_().m_135782_().toString(). ChoiceScreensTest does the karma setup another way, through player.m_36329_(), and the admin menu tests repeat the same dimension chain. StarshipTest, LandingTest and the client tests each deploy or board a ship their own way.

I am moving karma into TestHost as a public static method with the same body, so the Odin test and ChoiceScreensTest share one objective setup. I am routing dimension checks through SpaceKit.dimension(player), next to the new SpaceKit.deploy and board helpers. Because TestHost's karma has the same name and signature, calls in this class keep compiling once I delete the private copy. The tests should still show that Heimdall's Bifrost travel with index 0 lands the player in KRYPTON, and that a high karma score still makes Odin offer Thor.